The About, Contact Us and Settings screens misbehave in two ways. When the stored "light" preference holds an empty string (day mode) that has been read back from storage, Contact Us still treats the theme as night and shows white text in its fields. And when any of these three screens is opened without a language extra, it does not fall back to a sensible default. Both should work reliably.

ContactUsActivity reads the "light" entry from the "MyPrefs" preferences and picks its field colours from it, with an empty string meaning day mode. My guess is that it compares the value by identity instead of by content. A literal written and read in the same process might happen to match, but a value loaded from the preferences file is a separate String object, so the day branch never runs and subjectEdit keeps the night colour, Color.WHITE. The fix is to compare by value, and I should look for the same pattern in the other screens. To reproduce this reliably in the test I will store new String("") with commit(), so the stored value cannot be the interned literal. Then I will start the activity with the "dari" extra and assert that subjectEdit's text colour is not white.

The second problem is a missing "actTocontact"-style extra. These screens probably branch on the extra's value without handling null. The expected results are that AboutUsActivity shows the text of about.txt, the Contact send button reads "ارسال", and pressing back in SettingActivity starts PashtoMainActivity, so the default is probably Pashto. I will cover this with a test that builds all three screens without an intent extra and checks those three results.